Submitting the quiz competition registration crashes the app when the server returns no parsable body, for example on an HTTP error. When the network call fails, the spinner just disappears and nothing happens. Users should see a failure message and be able to try again.

In the registration callback, onResponse dismisses the progress dialog and immediately calls response.body().getCode(). Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. A body whose code is null would also fail later, at status.equalsIgnoreCase. onFailure only dismisses the progress dialog, so a network error leaves the user with no feedback at all.

I will treat a missing body and a missing code the same way. I resolve status to null in either case, then show a short Toast and return before the "success" comparison. This is simpler than inspecting response.isSuccessful() or errorBody(), because the user only needs to know that registration did not go through. onFailure gets the same Toast text so both paths behave alike. The existing examfee branching after a success response stays as it is. A test should cover a null body, a body with a null code, and a network failure. In each case it should check that no crash happens and that the message appears.